The DAO test classes each carry an identical private helper that builds a Room query with string arguments bound in order. That duplication means the same code has to be kept in sync in several places. Test code should share a single version of this helper.

Right now DaoTest and DownloadDaoTest each declare a private query(sql, vararg args) built on RoomSQLiteQuery.acquire. It binds each string argument with bindString at position i + 1. The two copies are identical, so the duplication is just copy-paste. A third DAO test would probably copy it again. There is already a shared test utility in the db package that provides testDatabase, and both tests import from it. That file is the natural home for the helper. It avoids a base test class, which would force inheritance on classes that only need one function.

I'm moving query there as a top-level function. It gets an explicit RoomSQLiteQuery return type and a short doc comment saying the args are bound as text, in order. Each test then imports com.github.torsavia.db.query and drops its own RoomSQLiteQuery import. Behaviour must stay the same, so the existing tests that call query are enough to check the move. No new test is needed.